The module method that supplies the Spasibo hint store is named provideStorageRepository, even though it returns a SpasiboHintStore. The app component builds the order-hints provider through a factory named OrderHintsModule_ProvideOrderHintsRepositoryFactory, which also hides what the binding produces. Rename the provider so the name says what it returns, keep the wiring in the component working and keep the injected behaviour unchanged.

Right now DaggerAppComponent builds provideOrderHintsRepositoryProvider by wrapping OrderHintsModule_ProvideOrderHintsRepositoryFactory.create(orderHintsModule, resourceManagerProvider, providePersistentStorageRepositoryProvider) in DoubleCheck. On the Kotlin side, ResourceStorageModule.provideStorageRepository returns a HintsRepository typed as SpasiboHintStore. I am renaming the module method to provideSpasiboHintStore. The generated-style factory then becomes ResourceStorageModule_ProvideSpasiboHintStoreFactory, taking the module, a ResourceManager provider and a PersistentStorage provider. In the component I only swap the factory import and the create call and keep the same three arguments, so the DoubleCheck singleton and the field name stay as they are. Renaming the field too would touch more call sites for no gain.

The module method has other callers. SessionFactory.provideSession calls module.provideStorageRepository and needs the new name. I still need to check that orderHintsModule really is a ResourceStorageModule instance, since the new create expects one, and that the two providers match the declared types. Any other callers of the old method or factory also need updating. A build that resolves the injected hint store is the real test.